When a VML shape carries both spid and id, the VML importer writes the id into the shape's accessor value slot rather than its name. As a result, imported shapes lose the name that authors gave them. The id should become the shape name, so names survive import and export.

In the VML importer, when spid is present, spid fills property 4124. A non-blank id is then checked with Strings.checkValue and passed to frame.getAccessor().setValue. That is the wrong slot. The id is the shape's name, property 896, though the comment I am correcting calls it the geometry value. The accessor is being given meaningful names across the project, such as getDescription, getTitle, getCropLeft and hasEffect13, and a name setter fits that pattern. So I call setName(shapeId) and update the comment so it says the id goes to the shape name (896). The branch without spid stays the same: the id still supplies 4124. In both cases a non-blank id still registers the frame in the store.

I still need to confirm that setName exists on the concrete accessors and writes key 896. A test should import a shape that has both spid and id and check that 4124 comes from spid and the name equals id. It should also check that a shape with only an id still gets 4124 from that id and no name.